The soft-input height and shown/hidden updates travel through an unclear pair type, pp.j_2, whose fields are named c0 and d0. The result is hard to read and inconsistent with Kotlin code. Those updates, and the other places that use this pair, should carry a standard, self-describing pair type. Behaviour must stay the same.

Right now SoftInputObserver holds a MutableLiveData of pp.j_2<Integer, Boolean>. When an update arrives and the listener is set, onChanged casts the value to j_2 and reads c0 as the height and d0 as the shown flag. The comment has to explain which field is which, because the names say nothing. SoftInputListener posts these pairs. The same type also runs through the recommend lyrics pipeline, LyricParser2, and ManagerViewModel. So I'm replacing it with kotlin.Pair everywhere together, not wrapping it or adding a new class. Kotlin is already on the classpath and ActionObserver is Kotlin, so reads become getFirst()/getSecond() or first/second.

The live data's generic type and the posting side have to change together. Otherwise the postValue calls fail at compile time, not at runtime. The null-listener path stays as it is. The project probably has other j_2 users, and those still need a search. A test should post (800, TRUE) and (800, FALSE) and check that the listener gets the same height and flag as before.